The camera view has three problems. First, the shutter beep is created with volume 0, so users hear little or nothing when a photo is taken. Second, the configured exposure level seems to be ignored, because it is applied before the camera parameters are pushed and is then overwritten. Third, every time the preview restarts, a new periodic auto-focus job starts while the old ones keep running, and none of them stop when the camera is released. The shutter sound should be audible, the exposure setting should take effect, and only one auto-focus loop should run, stopping when the camera closes.

The shutter callback builds a ToneGenerator on STREAM_SYSTEM with a volume argument of 0, so the beep is effectively silent. ToneGenerator.MAX_VOLUME is the obvious value, since the intent of the callback is to play a shutter sound. For exposure, setExposureCompensationLevel runs before camera.setParameters(parameters). Probably that helper changes parameters on the camera itself. The later setParameters call with the local parameters object would then overwrite whatever exposure value it set. I'll move the exposure call so it runs after setParameters and before startPreview. I still need to confirm how that helper reads and writes parameters, to be sure this order really holds the value.

The focus problem is that each preview setup with autoFocusSupported set calls timer.schedule with an anonymous TimerTask at period 2500 ms. Nothing keeps a reference to it, so each surface change or restart adds another loop. Release only stops and frees the camera, so the old tasks keep running. They check camera != null, which keeps them from crashing after release, but they keep firing. I'll hold the task in a focusTask field. Before scheduling, I cancel any existing task, and I cancel it and null it out on release. I could instead cancel the whole Timer, but a cancelled Timer can't be reused and the field is created once at construction, so cancelling single tasks is simpler.

One edge case is a focus run that is already in progress when cancel is called. It finishes, but the camera null check still guards it. Tests should check that restarting the preview twice leaves one active focus loop, that release stops it, that the chosen exposure level is present after preview starts, and that the tone is created at full volume.